Several classes are named for things they don't do, and that makes the codebase hard to follow. The class that loads, draws and edits the level's tile grid and holds the map's pixel width and height is called `ResourceIndex`. The interface every game class implements for shared constants is called `GameLoop`. Other names are just as misleading. Readers expect a resource index or a game loop and find a tile map and a constants holder. Rename these so each name matches its job. Game behaviour must stay exactly as it is.

In World, the level-loading branch reads field 11 of the level into a ResourceStream, hands it to `ResourceIndex.load`, and then sizes the fog grid from `ResourceIndex.mapWidth` and `mapHeight`, rounding each up to 24-pixel cells. `render` starts by calling `ResourceIndex.draw`. The footprint stamping writes tiles through `ResourceIndex.setTile`, and `triggerPower8` widens the viewport to the full map size. So `ResourceIndex` is really the tile map. Separately, World reads `GameLoop.slotMap`, a 6×6 table, and that is a constant, not loop behaviour.

I am renaming in place instead of adding forwarding aliases or wrappers under the new names. Aliases would keep two names alive for the same static state, and a reader would still have to work out which one is meant. `ResourceIndex` becomes `TileMap` and `GameLoop` becomes `GameConstants`. Every call site then reads the same `mapWidth`, `mapHeight`, `load`, `draw`, `setTile` and `canReach` members as before, so nothing changes at runtime.

The same sweep touches other files. GameScreen, Actor and Squad refer to `TileMap` and implement `GameConstants`. Actor's grid update now lives on `SoldierGrid`. Squad's popup calls go to `MessageBox`. GameScreen's exit path casts to `GameMidlet`, and its music/settings object becomes `TitleScreen`. Because these are static references, any call site I miss fails to compile rather than misbehaving, which makes the compiler the main check. A short smoke test should still confirm behaviour is unchanged: load a level and check the fog dimensions come out as (width+23)/24 by (height+23)/24, check that building placement still writes tiles, and check that Recon still reveals the whole map.